Sharing with a remote image downloads it on a worker thread to build a thumbnail, but the network stream is never closed afterwards. Repeated shares can leave connections and sockets open. Also, when the downloaded image is already the thumbnail size, the scaling step can hand back the same bitmap, which is then recycled while still in use as the thumbnail, so the share can break. The stream should be released every time, whether or not decoding works. A thumbnail that is already the right size should stay usable.

Each share path that takes an image URL starts a worker thread. Each one calls BitmapFactory.decodeStream(getImageStream(imgUrl)) inline, scales the result to THUMB_SIZE with Bitmap.createScaledBitmap, and then recycles the source. The stream goes straight into the decoder and is never closed, so nothing releases it. The surrounding catch keeps the default icon thumbnail on failure. Because of that, a leaked stream goes unnoticed rather than crashing. The second problem is that createScaledBitmap can return its input unchanged when the size already matches. In that case recycling b recycles thumbBmp[0] itself.

I want one private helper that opens the stream, decodes it, and closes it in a finally block. That way every thumbnail path gets the same cleanup, and I don't need four separate try/finally copies. The comment notes that getImageStream may return null on a non-200 reply, so the helper must check for null before calling close. decodeStream on a null stream should probably still return null and end in the existing catch, as it does today. The helper throws Exception, and each call site already catches Exception, so the current fallback behavior holds. An exception from close also falls into that catch, and the default thumbnail is used.

Where I'm touching the recycle logic, I guard it so the source is only recycled when it differs from the scaled result. The other two call sites with the same recycle pattern probably need the same guard and still need a look. Tests should check that the stream is closed after a good decode, after a decode that fails, and when the stream is null. They should also check that an image already at THUMB_SIZE yields a thumbnail that has not been recycled.